The greeting-card editing screen no longer builds against its view model. The screen observes state the view model does not offer: the current card, so it can load the card's image; a saved card image to share; lists for the photo and frame rows; the frame adapter; the card's name and wish texts under the names the screen uses; and channels for toast and error messages. Frame selection is also untyped, so the screen cannot treat a selection as a frame. The view model should expose all of this so the screen compiles and shows the card once it is known.

The view model sets `greetingDTO` in two places. One is when the decoded `greetingCardDTO` is non-null. The other is when a fetch response comes back with `bool` true and non-null data. Neither place tells any observer, so the screen cannot react when a card arrives. `frameSelection` is a `MutableLiveData<Any>`, which leaves the screen casting. The screen also reads `sharedCardUri`, `errorState`, `toastMessage`, `cardName`, `cardDescription`, `frameAdapter`, and per-row photo and frame lists, and the view model has none of these under those names.

I will add a `MutableLiveData<GreetingCardDTO>` and set it right beside each `greetingDTO` assignment. That way it fires exactly when the card becomes known. Both spots use `.value`, so I need to check that they run on the main thread. The second spot is handled next to a `viewModelScope.launch`, which probably means the main dispatcher. For texts and messages, I will not rename `nameText`, `wishText`, `errorMessage`, `messageResEvent` or `imageFramesAdapter`. Other callers and bindings probably use those names, so I will expose read-only getters under the screen's names that return the same objects. The URI for the shared card is nullable, because the screen only shares when it is non-null. I will narrow `frameSelection` to `ImageFrameDTO`, and I still need to check whether anything posts a different type to it.

There is one caveat I want written into the KDoc. The view model fills the photo and frame adapters itself, so the new list LiveData stays empty until something posts to it. Nothing should assume those lists mirror the adapters. If the decoded card is null or the fetch fails, `greetingCard` never emits, and neither does `greetingDTO`. A test should check three things. `greetingCard` emits once on each successful assignment and not on failure. Each alias returns the same instance as the field it wraps. A posted `ImageFrameDTO` reaches `frameSelection` observers.